The DAO write methods (insertBeat, clearBeats, deleteFrames and the rest) return an opaque type, rh.f_2. The repository's RequestFactory methods built on top of them return another opaque type, ih.a_2. Callers cannot compose, subscribe to, or schedule these results with ordinary RxJava operators. The write operations should return standard RxJava completion results, so that the database and repository layers fit the rest of the reactive code, which already uses Single.

Today every write in AppDao returns rh.f_2. AppDaoImpl builds each one by wrapping a per-operation callable, such as InsertBeatCallable or ClearBeatsCallable, in new rh.f_2(callable). LocalRepositoryImpl implements RequestFactory and hands these DAO results back through methods typed ih.a_2. The names are unclear, and neither type shows what the operation means. These writes produce no value and only succeed or fail, so io.reactivex.Completable is the natural contract. The RequestFactory getters already return io.reactivex.Single, which points the same way.

I will retype every write method in AppDao and AppDaoImpl as Completable. AppDaoImpl will build each result with Completable.fromCallable(callable), which keeps the existing callables and their deferred run-on-subscribe behaviour instead of rewriting each body. The read methods, such as getFrames and getGifts, still return vh.a_2 and I leave them as they are. RequestFactory and LocalRepositoryImpl switch from ih.a_2 to Completable so the DAO result flows straight through without conversion. Every other implementer and caller of RequestFactory probably needs the same update, and I still need to check them.

A test should pin down three things. Subscribing to a Completable such as insertBeat runs the callable exactly once. Nothing runs before subscription. An exception thrown inside the callable arrives as onError, not as a thrown exception.